The new-features fragment still uses our own view-helper class to set its image and its "enter app" click handler. The other screens are moving to one shared, widely used view-query library. This screen should use it too, so the old helper can be dropped.

Right now the fragment opens an input stream and catches and prints any IOException. It then wraps the root view in ViewHolder and looks up img_view. If the stream is non-null, it sets a bitmap decoded from the stream. If bt is set, it attaches an EnterAppClickListener. The adapters for orders, addresses, messages and buyer shows are all moving to AQuery, so this fragment is one of the last users of the private helper.

I'll wrap the view in AQuery and keep using find(R.id.img_view). find hands back a query scoped to that child, which matches the old helper's behaviour. id would re-point the shared instance, which is harmless here but less like the old code. The old calls map onto image(...) for the bitmap and clicked(...) for the listener. Both guards stay as they are, so a missing stream still leaves the image untouched and the listener is only set when bt is true. A test should check that the bitmap appears, that a click enters the app when bt is true, and that nothing is attached when bt is false.